The transaction SDK wrapper does not cope well with the service connection lifecycle. After disconnectService the object still thinks it is connected and keeps the callback registered. Once the service drops, a later connectService can never signal readiness again. Starting a transaction before connecting hangs instead of failing. A result that arrives with no done-listener crashes the app, and a cancelled caller blocks later results from reaching the listener. Connect, disconnect and reconnect should behave predictably so that each sale can bind, run and release cleanly.

Today disconnectService only calls context.unbindService. Android fires onServiceDisconnected only when the service process dies, not on a voluntary unbind. So the service reference, the connected flag, the isServiceConnected channel, serviceConnection and the registered transactionListener all stay in place. I clear them in disconnectService itself, unregistering the callback first while the service reference still exists. onServiceDisconnected currently calls job.cancel(), which permanently kills the scope. Any later connectService then launches into a dead job and never signals. Using job.cancelChildren() drops only the pending connection signal and keeps the scope usable, so reconnecting works.

In startTransaction, waiting on isServiceConnected returns at once when the channel is null. Without a connection the call then suspends forever, because service?.startTransaction is a no-op. A checkNotNull(service) with a Spanish message turns that into an IllegalStateException. I also register invokeOnCancellation to clear transactionContinuation. Otherwise a cancelled caller's continuation would swallow the next result instead of letting it reach iTransactionDoneListener. In the callback, replacing the !! with a safe call means a result that has no listener and no waiting continuation is dropped rather than thrown on the main thread.

The parallel Transaction class in the other SDK needs the same edits, so both behave alike. The plugin should create the Transaction outside its try block and call disconnectService in a finally, so failed sales also release their binding. The test should drive both SDKs through the same steps. A sale before connect throws IllegalStateException. A start with no listener produces no uncaught exception. After a simulated onServiceDisconnected, connectService followed by a sale succeeds. After disconnectService, connected is false and further starts send no requests. The plugin test should check that a failed sale still unbinds.